After a trick is rated, the training reminder screen should appear when the user came from the trick list and the result allows reminders. The navigator decides this by comparing the parent return tag with a tag taken from the analytics layer. That ties navigation to analytics. The check should use the trick list screen's own identity.

In TrickRateNavigator, the reminder screen is added only when fragmentParentReturnTag equals Analytics.reminderParentScreen().screenTag() and shouldShowReminders is true. If either fails, the list stays empty. That means the navigator depends on analytics just to learn which screen counts as the reminder parent. The analytics tag may also not match the tag the trick list fragment is actually pushed with. I'll compare against TrickListScreen::class.java.name and replace the analytics import with TrickListScreen. That way the parent return tag is matched against the class name of the trick list screen, which is probably how it gets tagged.

I'm not adding an exposed constant, because the class name is already the identity. The rate router next to this code makes the same swap away from an analytics tag, so the two stay consistent. I still need to check that whatever pushes the trick list really tags it with its class name. If it doesn't, the reminder silently never shows. A test should cover both sides: a TrickListScreen parent tag with shouldShowReminders true yields exactly one TrainingReminderScreen, and any other tag, or reminders disallowed, yields an empty list.